The column filter in the sales-of-parts listing can't be opened by right-clicking a column header the way users expect. Our tests don't catch this because they never touch the UI. They dig the filter object out of the header's mouse listeners and call it directly, and they sort through the row sorter. I want right-click on a header to open the column filter. The tests should drive sorting and filtering through real header clicks and the popup, as a user would.

Right now the listing test finds the header's mouse listener whose class name is TableFilterColumnPopup. It reads its private "filter" field and calls apply on column 2 with a hand-built DistinctColumnItem. It also sorts with getRowSorter().toggleSortOrder(6). That proves the filtering logic works but not that a user can reach it. It also ties the test to swingbits internals. The likely cause is in aplicarSorter, which builds TableRowFilterSupport without enableRightClick, so a right-click on a header may not open the popup. I'll turn that on in the form and move the test to the shared Prueba helpers: clicEncabezado dispatches press/release/click on the header cell, and filtrar right-clicks, finds the open JPopupMenu through MenuSelectionManager, reads the JList and clicks the chosen value.

I prefer this to keeping reflection because the test then fails if the popup never opens. The helper raises an AssertionError in that case. Row 0 of the list is the select-all entry, so it gets skipped. A double click keeps only the value clicked. In this test the popup must offer exactly "1234567 - JUAN GOMEZ" and "3174238 - ACME " (note the trailing space). Keeping only Juan Gómez must leave sales 1, 3 and 4, with the expected totals. A left click on column 6 must then reorder them to 3, 4, 1. The stock test gets the same treatment. Other forms probably need the right-click option as well, which still needs a look.